When a scheduled request is built through this path, the excluded containers and the exclude-child-containers setting are not picked up. They are looked up with a scheduler id that is still unset. Schedules configured with exclusions should honour them, just as the included containers already do.

In this branch of ScheduledRequest, the category, subCategory and RequestAction come from actionDetails. The containers are fetched from SchedulerUtil.getSchedulerContainers with this.automationId. The excluded containers and isExclChildOU are fetched with this.schedulerId. The existing comment says schedulerId is still 0 here unless something set it earlier. So the exclusion lookups query for schedule 0 and probably return nothing, which means excluded OUs quietly get processed.

In this path the automation id is the schedule id, so I assign schedulerId = automationId before the lookups. I could instead swap each call to use automationId. But later code, such as report mappings, probably also reads schedulerId, so fixing the field once covers those too. I still need to check whether schedulerId is meant to hold a different value anywhere else in the class. A test should build a request through this path for a schedule with excluded containers and exclude-child set, then assert that exclContainerList and isExclChildOU reflect them.